The RCA flow writes the two standard policy lengths, 6 and 12 months, as bare numbers in several places. These include the period details screen, the offers view pager adapter and the offers page view model. Each place compares against or returns 6 and 12 on its own, so the meaning is implicit. The values could also drift if one spot is edited and the others are not. The standard half-year and one-year periods should be defined once and referred to by name everywhere in the RCA module. Behaviour must stay exactly the same.

Right now PeriodDetailsViewModel maps `initialValue?.period` to a radio index with literal 12 and 6. It treats any other non-null period as custom. It does that with `period != 12 && period != 6` and then indexes the reversed period list at `period - 2`. When it builds the result, it turns the selected radio index back into 12 or 6. RcaOffersViewPagerAdapter and RcaOffersPageViewModel repeat the same pairing. They map tab indexes to 6/12, disable the "other" tab for 6 or 12, and fall back to 12 when no custom length is set. Nothing ties these together except convention.

I want one shared place for these numbers, so I'll add a constants holder in the rca constants package with HALF_YEAR and ONE_YEAR. Every literal then points to it. I'm not making an enum or reshaping the model. `period` stays a plain Int because custom lengths are arbitrary integers, and an enum would force larger changes to the custom-period path. These need not be compile-time constants to still work as `when` branch conditions. The `period - 2` index logic for custom periods and the `else -> 0` fallback are separate concerns, and I'm leaving them as they are.

All three files need updating together, or the duplication stays. The existing check that 6 and 12 map to fixed tabs while other values count as custom should keep passing unchanged. A test should pin this down. Initial periods of 6, 12 and null should select the expected radio index. A custom period should yield a title. Tab indexes should round-trip to the same period values as before.